The brightness code in the color marquee fragment stores the displayed percentage in a local variable called new_dp. The name suggests a data-point value to be sent to the device, but it is actually the percentage shown in tv_brightness. The same misleading name appears in three places: the dp update handler, the seek bar progress callback, and readParam. That makes the code easy to misread, for example as if the clamped value were what gets published. Please rename it so each variable clearly means "percentage shown to the user", with no change in behaviour.

In each of the three places, new_dp is a local computed as 100.0 divided by the schema maximum, times the raw value, then cast to int. It is only ever used to build the text for tv_brightness. The raw value that matters for the device is elsewhere. It is dp_value in the dp handler and in readParam, and progress in the seek bar callback, where progress is what goes into slide_value_list. Calling the label value "new_dp" invites the wrong reading. This is worst in the seek bar callback, which clamps new_dp to 1..100 right before adding progress to the queue. A reader could easily think the clamped number is what gets queued.

I'm renaming the local to percent in all three spots. A name like brightnessPercent would also work, but each scope is short and already sits next to tv_brightness, so percent is enough. I'm leaving the surrounding logic alone. The divisors stay as they are: Math.max(max, 1) in the dp handler and readParam, and Math.max(max, 10) in the callback. The 1..100 clamp stays only in the callback. The slider floor of 10 stays too. The existing comments already describe these differences, so a naming cleanup shouldn't quietly change them.

Each variable is local to its own block, so nothing outside the fragment is affected, and no other file needs to change. The rename has to be complete in every block. In the callback, that means both clamp branches and the setText call. A stray leftover new_dp would fail to compile, so the compiler checks this for me. A test would only need to confirm that the label text is unchanged, for example 50% for a dp value of 127 with max 254, and that clamping still applies in the progress callback.